The CSS-style shadow helpers (`cssShadow`) are declared on a custom `Modifier2` type, not on the standard Compose `Modifier`. Because of this they cannot be chained onto ordinary Compose modifier chains, and callers such as the survey text-view shadow have to go through the separate type. The shadow extensions should take and return the standard Compose `Modifier`, so they work like any other modifier.

Right now both `cssShadow` overloads extend `modifier.Modifier2` and return it. One takes a `CSSShadow` plus a `Shape` and forwards its color and offsets to the other. The other draws through `drawBehind` using the canvas and a shadow paint. Nothing in the drawing logic depends on the receiver being `Modifier2`. So the fix is to change the import to `androidx.compose.ui.Modifier` and retype the receivers and return types of both overloads. The drawing body stays as it is. The project is moving to the Compose type in many places, so this file has to follow. I don't want a bridging adapter between the two types; it would just keep the split alive.

Callers have to change with this file. The `SurveyTextViewCssShadow` lambda needs to become `@Composable Modifier.() -> Modifier`. Any other call sites that still build chains on `Modifier2` need a look, because they will no longer resolve. A test should check that `cssShadow` chains onto a plain `Modifier` and still draws the shadow with the given offsets, blur and spread.